The page lifecycle hooks on PageItem carry odd numbered names (onStart2, onResume2, onPause3, onStop3) that don't match the Android lifecycle they mirror. That makes subclasses harder to read and override correctly. They should use the plain onStart, onResume, onPause and onStop names everywhere.

PageItem declares its @CallSuper lifecycle hooks as onStart2, onResume2, onPause3 and onStop3. BaseActivity and BasePageFragment post these onto the main looper from their own onStart, onResume, onPause and onStop. The numeric suffixes are unclear and carry no meaning. SectionedPageItem already forwards to Section methods with the plain names, so the page layer is the inconsistent one. I'm renaming the four hooks in PageItem, since a pure rename keeps behaviour identical. Every override and caller then has to follow: SectionedPageItem, DetailPageItem, MatchListsPageItem, ChatMessageListPageItem, ScheduleListFragment, DetailFragmentBase, BaseListFragment, NewsList, the method references in BaseActivity and the lambdas in BasePageFragment, and here StartPageItem. I also need to fix comments that mention onResume2, such as the blockCount doc.

PageItem is not a Fragment, so the new names don't clash with framework methods there. But any Java subclass that also extends a framework type needs a look. A compile check across all modules is the main safeguard, because a missed override would fail to compile. A test should pin down that StartPageItem.onResume still rebuilds the appointment block with the stored blockCount when consumePendingFlag returns false.